Several fragments declare their own one-line getLifecycleActivity() method that only returns getActivity(). This duplicates the standard accessor and makes readers wonder whether it does something special. The goal is for fragments to use getActivity() directly, with the same behaviour as today.

In MiscFragment, getLifecycleActivity() is a public method that just returns getActivity(). Its only uses here are in onViewCreated: once when building the ResultListAdapter2 and once for the LinearLayoutManager. IpLookupFragment has the same wrapper. ActionClickListener also calls it on that fragment for hideKeyboard and isNetworkAvailable. The name is unclear and adds nothing beyond the framework method, so I'm removing it and calling getActivity() at each site. That keeps the null behaviour exactly the same: whatever getActivity() returns while the view is being created is still what gets passed. I'm not switching to requireActivity(). That would add a throw where today a null would pass through, and this task is only meant to remove the wrapper.

Because the wrapper is public, I'll search the project for any other getLifecycleActivity callers before deleting it from each fragment. A missed caller would show up as a compile error. There's no runtime behaviour to test beyond the misc list still filling with its adapter and layout manager after the build succeeds.